On the profile screen, the avatar picker's result handler is re-attached on every redraw and is never detached when the screen goes away. The result should reach the screen's current handler only while the profile screen is shown, so that choosing a new avatar reliably brings up the prompt.

Right now the profile composition calls avatarResult.onNavResult with a fresh MultiActionLambda of kind 5 on every pass. That handler ignores a canceled result and sets local.getPrompt() to true on EditResult.Change. Because it is attached from the composition body, each recomposition attaches it again, and nothing ties it to the screen's lifetime. A result could therefore go to an old handler, or arrive after the screen has left.

I keep the kind 5 handler as it is, but I store it in a remembered ui.ScreenState and overwrite its value on each pass, so the holder always has the latest one. Then I register through effects.Effects.INSTANCE.disposable, keyed on avatarResult, using a kind 7 MultiActionLambda that passes each result to the holder while the screen is shown. Its disposal probably detaches it, but that still needs checking. I don't capture the handler directly inside the effect: the effect only restarts when avatarResult changes, so a captured handler would go stale. A test should check four things: the handler is registered only once across several recompositions, it is released when the screen leaves, a Change result sets the prompt to true, and a canceled result leaves the prompt untouched.